The blast logic in ArmorshatterProcedure is hard to read. The guard reads as a negated equality, "!(count == 0)", and each of the three blast rings sits inside an "if (true)" wrapper that never branches. Please tidy this so the intent is obvious to readers, without changing any in-game behaviour.

Right now the procedure counts qualifying items, and when the count is not zero it fires three blast rings. The outer ring has radius 8, the middle 5, and the inner 2.5. Each ring builds its own _center Vec3 and pushes entities outward by a quarter of their offset from x, y, z. The guard is written as "!(count == 0)". Each ring is wrapped in "if (true)", which always runs and only serves to scope the local _center.

I'll rewrite the guard as "count != 0", which is exactly equivalent. I'll replace each "if (true)" with a plain block. I keep the blocks rather than flattening them, because each ring redeclares _center and would clash in a single scope. Renaming the variables or merging the rings into a loop would also work, but it is more churn than a readability fix needs. Nothing else has to change. A test should confirm that a zero count produces no blast, and that nonzero counts still apply the same damage and knockback from all three overlapping rings.